The feed-lister interface describes its parameters as a provider id and OAuth client id, secret and callback URL, but the implementations actually receive a widget id, an auth key or access token, a refresh token and an OPML file path. The names and docs mislead implementers. The contract should describe what callers really pass, with consistent naming across implementations.

Today ProviderFeedLister documents getSubscriptionsFromExternalSource as taking a providerId plus clientId, clientSecret and callbackUrl. The implementations use those slots differently. RomeFeedLister reads the widget row by widgetId and treats its last string as the OPML path, falling back to the row's opml_file when it is null. Feedly takes an access token and a refresh token. Google Reader sets its auth from the first string. So the interface names reflect none of its users. The feeds method has the same problem with providerId, and its parameter ThreadStatus is capitalized oddly.

I am renaming the parameters to widgetId, authKey, refreshToken and opmlFilePath, and subscriptions and threadStatus, and rewriting the javadoc to match. Signatures and types stay the same, so callers do not change. Only parameter names and comments change, so there is no behaviour to test. Java does not enforce parameter names across implementations, so I am aligning the implementers by hand for readability. That covers Rome's startTimeMillis, Feedly's opmlFilePath and FeedlyClient's widgetId.